The service-group selection screen no longer builds against the current design-system components and the MVI fragment base class. Its top navigation, card, list rows, radio button, the alert-action callback and the loaded-state preview all use parameter names and types that no longer match. The Safe Args import also points at the wrong package. The screen needs to compile and render again with exactly the same behaviour: the save button shows only when loaded and allowed, back and save dispatch as before, and row taps and radio taps both select a group.

Today this fragment renders a DSTopNavigation with a save action and a back handler, and a single DSCard around a LazyColumn of DSList rows. Each row has a DSRadioButton on its leading side. The radio button and the row click both dispatch SelectAction(group), and the last row gets ListSeparator.No while the rest get ListSeparator.Full. The call sites use names such as action, backNavigation, isVisible, paddingValues, title, startIconSlot, separatorType and onCheckedChanged. Sibling fragments spell the same slots differently: end, actions, save, onBack, contentLeft, titleText, tittle. So the components have probably settled on one set of names, and each screen drifted on its own.

I'm aligning this call site with that set of names: firstAction and onBackClick on the top navigation, visible on ActionFactory.getSave, padding on DSCard, and content, leading and separator on DSList. On DSRadioButton it becomes onClick, and I keep the lambda that takes a RadioButtonState and ignores it. The other option the code suggests is adding deprecated aliases to the design-system components so that old names keep working. That would leave several spellings alive and hide the drift. The fragments alongside this one are being moved to the same names, so updating the call sites is the consistent choice.

Two non-UI fixes belong here too. The navArgs import comes from androidx.navigation, which is probably the Activity variant, and this class is a Fragment, so it needs androidx.navigation.fragment.navArgs. The onAlertAction override must match the base MviFragment signature exactly, and that signature probably now takes AlertAction<out SelectServiceGroupMviAction>. Without the out projection the override won't match. The other fragments get the same change.

The preview also builds LoadedState with stale argument names: searchString and saveButtonText, plus a positional list. The state's constructor appears to take initSelected, currentSelected, groups, isSaveButtonVisible and resultArgumentName. I'll pass every argument by name so a future reorder can't silently bind the list to the wrong slot. Empty strings for initSelected and resultArgumentName are fine for a preview. The rest of the file stays unchanged: the when over the two state subtypes with no else branch, the visibility expression that falls back to false while not loaded, the remember keys on onAction and group, and the comparison of groups by their string text, which means duplicate names still light up together. I'm only correcting names here, not logic. Any other call sites in the module still using old names need a look as well.

The main check is that the module compiles and the preview renders. After that, a UI test should confirm a few behaviours. The save action is hidden in the loading state and appears only when LoadedState.isSaveButtonVisible is true. Tapping a row and tapping its radio button each dispatch SelectAction with that group. The back control dispatches BackAction. The final row draws no separator. Together these show that the renames moved the same behaviour into the correctly named slots and did not swap leading and content or drop a handler.